The photo grid and the materia grid both show downloadable photos in the same cell view and should behave alike. Today the photo grid keeps its own per-photo download-state type and drives the cell through different methods than the materia grid does. When a user taps a downloaded cell, the checkmark it draws should match whether the photo is now picked, and in the materia grid it does not. Please bring the photo grid onto the same state model and cell methods as the materia grid, and make both grids show the photo's new selection state after a tap.

Right now PhotoGridAdapter tracks each photo in a HashMap from LibraryId to a LoadState imported from adapter.LoadStates. The state is 0 when the file is not in the disk cache, 1 when it is, and 2 while downloading. addPhotos seeds the map from cachedFiles. The click handling in getView branches on getState(). A downloading cell cancels its task and calls container.updateState. A not-downloaded cell submits an ImageDownloadTask and calls updateState. A downloaded cell toggles selection through RecentPhotoManager and then calls container.showSelected(selected). ImageDownloadTask's onProgressUpdate moves the state to 2 and records progress, and onResult moves it to 1 on success.

The materia grid already keeps the same 0/1/2 state in a type nested in MateriaAdapter, DownloadState. It drives CsRelativeLayoutDownload through bind and setPhotoSelected. So two state classes and two sets of view methods exist for one cell. I want PhotoGridAdapter to use MateriaAdapter.DownloadState everywhere: the map's value type, the seeding in addPhotos, the lookup in getView, and both callbacks of ImageDownloadTask. It should call container.bind where it called updateState. That way the cell only has to understand one state type. The constructor calls and the getState, setState and setProgress usage stay as they are, so the logic does not change, only the type. I prefer this to keeping a second class or an adapter between the two, because either would keep two copies of the same three-value state.

The selection display is the real behaviour bug. In both grids, selected is read from RecentPhotoManager before the toggle. If it was true, the photo is being unpicked. If it was false and select came back true, the photo has just been picked. Either way the cell's new state is the opposite of selected. MateriaAdapter passes selected to setPhotoSelected, so the checkmark shows the state from before the tap. I'll pass !selected in MateriaAdapter, and PhotoGridAdapter will call setPhotoSelected(!selected) in place of showSelected, so both grids follow one rule.

Edge cases follow from the guard if(selected || select). When the cap of 20 blocks picking a new photo, both are false. The view is not touched and stays unchecked, but the listener's onSelectionChanged still fires, as the comment in MateriaAdapter says. Deselecting an already picked photo is always allowed, so the guard passes and !selected is false, which clears the mark. A tap during a download goes through the cancel path and never reaches the selection code.

Beyond this file, CsRelativeLayoutDownload has to offer bind and setPhotoSelected taking the shared state type. MateriaListener now lives in the listener package with onSelectionChanged and onMoreClick, and this file already imports it from there. The old LoadStates class probably has no users left after this and could go, but I still need to check for other callers first. Whether showSelected is still used anywhere also needs a look.

Tests should pin down the following. Tapping an unpicked downloaded cell shows the check and adds the photo to RecentPhotoManager, and tapping it again clears both. At the 20-photo cap, a tap on an unpicked cell leaves it unchecked, nothing is added, and the listener is still called. Progress updates move a cell into state 2, a successful result moves it to 1, and a cancelled download's cell is rebound through bind. Both grids should give the same result for the same tap sequence.